The entry list's add-place button is wired to a handler whose name says "search", but it doesn't search. It either adds the typed place or, from the settings confirm dialog, resets all data. The misleading name makes both screens hard to follow. I want it to be named for what it does.

In EntryList the button under the action-label field gets SearchActionHandler(context, strings, vm, name). That handler has two constructors, and argument order alone picks the variant. The Context-first form probably trims the input. It shows a short toast when the input is empty, and otherwise launches AddCurrentPlaceCoroutine. The ViewModel-first form, used by the second confirm dialog in ScreenHosts, clears the flag, launches ResetAllDataCoroutine and shows a long toast straight away. Neither form searches anything. I'll rename the class to AddPlaceOrResetAction and keep one class rather than split it in two, which would churn more call sites. The catch is that swapping constructor arguments silently changes behaviour, so every call site must keep its order.

ScreenHosts needs its import and usage updated too. Other misnamed handlers are being renamed alongside this one. Tests should pin behaviour as unchanged: empty or whitespace input only toasts, non-empty input launches the add, and reset clears the flag and toasts without waiting for the coroutine.